Uploading from the local browser goes wrong when a file or folder name starts with "http". A folder called "http docs", or a selected file like "httpd.conf", is not placed under the chosen server folder, so the upload fails or lands somewhere unexpected. Such names should upload like any other, into the target folder, including from parent folders with brackets in their names. Larger selections, for example eleven files, should also upload completely. A bad upload URL should be reported as an error and not break the upload.

In both FolderUploadCommand and MultiUploadCommand, the target URL is built by joining targetUrl with the file name, or with the sub-path for folders. That join is skipped when fileName starts with "http", so the bare name is used as the URL. This is meant for paths that are already URLs. But a local item whose plain name begins with those letters trips the same check. "httpd.conf" then becomes a relative string with no host, and the folder case fails the same way for "http docs".

The fix is to test the full path, not the name, for the "http" prefix. A local path begins with a filesystem root, while a URL path begins with the scheme. That keeps the case where a real URL is passed through and stops catching local names. I prefer this over a stricter scheme parse because it is the smallest change and fits how both commands already compare prefixes. In MultiUploadCommand, the EncodingUtils.encode call on the decoded URL can probably throw IllegalArgumentException for malformed input. It should go to onError like the UnsupportedEncodingException already does, so a bad URL turns into an error message and does not end the task.

The tests should pin down three things. First, a folder named "http docs" inside "a (1)" uploads so that served "http docs/x.txt" is one byte long; this covers brackets in the parent path too. Second, a single checked "httpd.conf" uploads and the files-uploaded toast appears. Third, eleven checked files all upload, with "f10.txt" checked so multi-digit names are not dropped or confused with "f1".